ResultActivity still builds throwaway StringBuilder "debug messages" about the video path, the output path and the file name. These are never logged or used. They clutter the screen-setup code and allocate for nothing. The screen should show the same video, path and name text without them.

In ResultActivity, when the intent carries "uriPath", the code reads videoPath and then builds a StringBuilder with ">>>>intent has uriPath = " plus the path. It never keeps or prints the result. The same happens later for ">>>final file path= " with Preferencemanager.getOutputPath() and ">>>final file name= " with finalFile.getName(). These expressions have no effect apart from the allocation and the getter calls, so they read like leftover log statements. Keeping them misleads a reader into thinking something gets logged.

I could turn them into real Log.d calls, but nothing seems to need that output, so I am deleting them outright. The setVideoURI, requestFocus and setText calls stay as they are. I should check that getOutputPath() has no side effects I depend on. It is still called for filePathView anyway. TrimmerActivity has the same pattern, so I'll clean that up alongside. A quick manual check is enough: after trimming, the result screen still plays the video and shows the saved path and name.